In WDCampusConfig, the single-element array that carries the context into the config change listener is named `b`. That name says nothing about what it holds or why it exists, so anyone reading the listener's `applyConfig` calls has to scroll back to work it out. The variable should get a descriptive name. Behaviour must stay exactly the same.

Right now the method builds a one-element `Context` array called `b`. If the passed context is an Activity, it stores the application context. Otherwise it stores the application context when that is non-null and falls back to the original context. The comment above explains that the array exists so the long-lived listener can capture a value assigned in branches. Inside the listener, each typed branch (String, Boolean, and the JSON-parsed object) calls `applyConfig(b[0], key)` after updating `cache`. The name `b` hides all of that.

I will rename it to `listenerContext`, which matches what the comment describes. I am keeping the array rather than restructuring into a single final local assigned through a ternary or helper. That would be a logic change, and this is meant to be a pure rename. Every use is local to this method: the declaration, the three assignments, and the three `applyConfig` calls. Nothing outside the method needs updating. Since behaviour is unchanged, no new test is needed beyond the project still compiling and the existing config-update paths still calling `applyConfig` with the same context.